The debug settings screen no longer builds against the app's current configuration, networking, URL and push-messaging helpers. It still calls members that those helpers no longer offer, so the whole build breaks on this one screen. The screen's existing actions should compile and behave as before: reloading the configuration from the server, resetting configuration after a build-mode change, removing template packages per catalog, sending a test push, and deleting a purchase. It is a developer tool, but a broken build blocks everyone.

Today the screen calls AppConfig.reloadConfiguration() in the background reload task and AppConfig.rebuild() when the "build_config_mode" preference changes. It builds RemoveTemplatePackageTask from each catalog's folderId, reads OkHttpClientFactory.client as a property, takes the push token from CloudMessagingUtilities.getCurrentRegistrationId(), and expands the delete-purchase address with URLHelper.buildUrl(). None of these match what the helpers expose now. The configuration class offers updateConfigFromServer() and resetInstance(). The client is reached through getClient(), probably a Java static, which Kotlin does not turn into a property. URL expansion is expandUrl(), the same call AdUtility uses. The push helper now has getRegistrationId().

I will only retarget each call and keep the screen's logic as it is. Adding compatibility aliases to the helpers would keep old names alive just for a debug screen, so I won't. The catalog model probably names the folder field `folder` now, but I still need to check that it carries the same value RemoveTemplatePackageTask expects. TemplatePackage still builds its directory from customer and folderId, so a mismatch would send removals to the wrong path. The reload's Boolean result still reaches onPostExecute. I need to confirm that updateConfigFromServer returns a Boolean with the same meaning.

One edge case: getRegistrationId() currently returns an empty string, so the test-push form will post an empty token. That is expected in this build, and the form builder accepts it. A test should open the debug settings and reach the template-removal, reload and delete-purchase actions without crashing. It should also check that changing "build_config_mode" marks settings as changed.